The new SQL parser has to read table names in CREATE VIEW / CREATE TABLE ... AS and in FROM, but nothing reads a name of the form [[project.]dataset.]table from the token stream. Parts can be plain or quoted, and a backtick-quoted name such as `proj.ds.tbl` holds its dots inside the quotes. Wildcard tables ending in * must also parse. Names with more than three parts, and non-names, should fail with a clear parser error.

SqlParser's CREATE branch needs a TableRef2 built from the tokens at the cursor, and the FROM clause probably needs the same thing. TableValidator already holds cursor-based readers such as the OVER reader, which take a StringSource, so a static reader placed beside them fits. I read one identifier, unquote it with SqlParser.unquote, and advance. If a Dot follows, I repeat. A backtick-quoted token is split on dots after unquoting, so `p.d.t` counts the same as p.d.t. Double-quoted or bracketed parts stay whole. If an Operator token "*" directly follows a part, I attach it to that part so a wildcard like events_* survives, then keep reading.

Edge cases: a token starting with "@" is a named parameter, not a name, so I reject it together with anything that is not an Identifier. The error says "Expected a table name near" plus the token text. I count the parts after splitting, so `a.b`.c.d gives four and is rejected with a "Too many parts" message. With fewer parts, project and dataset fall back to null. Tests should cover one, two and three parts, a backtick name holding dots, a mix of quoted and plain parts, a trailing *, an @param, and four parts.